Tapping to open the copied picture in the talking picture viewer hands over an intent with no MIME type, so the viewer probably cannot tell it is receiving a JPEG. Sharing by email also labels the picture as plain text. Both should identify the picture as image/jpeg.

In ViewerLaunchListener, the code calls setType("image/jpeg") and then setData(Uri.fromFile(MyApplication.copiedPicture)). On Android, setData clears any type set before it, and setType clears any data, so the intent ends up with the file Uri but a null type. The explicit setClassName still routes it to the viewer, but that activity probably reads or filters on the type, so it gets an incomplete intent. Swapping the order of the two calls would not help, because each call clears what the other set. setDataAndType sets both in one call, so I use that. The existing behaviour for a missing viewer, an ActivityNotFoundException rather than a chooser, stays as it is.

The email path in ViewOrSend has a related problem. It attaches the same file as EXTRA_STREAM but declares "text/plain", so I change that to "image/jpeg" so the chooser offers apps that accept images. A test should build the launch intent and check that getType() returns "image/jpeg" and getData() equals the file Uri of copiedPicture. A second test should check the email intent's type.